The channel grid's row navigation depends on the column count, but several of the border checks hard-code the number 8 instead of using the declared row size, and a comment warns that the two must be kept in sync by hand. If the row size ever changes, left/right border detection and wrap-around targets silently break. Make every row-border calculation derive from the single row-size setting so changing it is safe.

ChannelGridView declares ROW_SIZE as 8, but isRowLeftBorder computes the column as getSelectedPosition() % 8, isRowRightBorder tests pos % 8 == ROW_SIZE - 1, and the wrap-target helper that returns the row's first column checks getSelectedPosition() % 8 == ROW_SIZE - 1. The field's doc comment and a comment inside isRowLeftBorder even admit the literal must stay equal to ROW_SIZE. The arithmetic is half constant, half literal, so editing ROW_SIZE alone would produce inconsistent borders: a right-border check modding by 8 but comparing against a different ROW_SIZE - 1.

I'll replace each % 8 with % ROW_SIZE and drop the "must stay equal" notes from the field doc and from isRowLeftBorder. I'll also rename the local in isRowLeftBorder from lastRow to column, since it holds a column index, not a row. Behaviour is unchanged while ROW_SIZE is 8. I considered adding a separate helper for the column index, but three small modulo expressions read fine inline, and ROW_SIZE already exists for this purpose.

Edge cases: with no selection the position is -1 and Java's -1 % n is -1, so it is still not a left border; the DPAD_LEFT handler checks -1 separately, and I keep that note. The last-channel check in isRowRightBorder (pos == pageCount - 1) and the pageCount % ROW_SIZE path already use the constant. Examples in the comments still use 8, which matches the current value. A test should check, with 20 channels, that left borders are 0, 8, 16 and right borders are 7, 15, 19, and that column 7 at position 15 wraps to 8.